When unlinking social networks from the edit dialog, a second server reply can come back after the first reply has already closed the dialog. The app then tries to show a toast or alert with no attached activity and crashes. Late replies should be handled quietly, without crashing.

Inside the unlink flow, each request gets a RequestCallback. In onSuccess it shows a "Успешное удаление" toast using getActivity(), calls socialNetworkChangedCallback.onSocialNetworkChanged(), and then reads the checkboxes again through aq. onError builds an AlertDialog.Builder from getActivity(). If more than one request is in flight, the first reply probably dismisses the dialog. After that the fragment is detached, getActivity() returns null, and the toast or the alert builder fails.

My fix is an early return in both callbacks when getActivity() is null. In onSuccess I move the toast below the onSocialNetworkChanged() call so the parent still learns about the change even when the dialog is gone. Only the UI work is skipped. I'd rather do this than cancel outstanding requests, because the server-side unlink still happens and the notification still matters.

A test should deliver a success reply after the fragment is detached. It should check that there is no crash and that onSocialNetworkChanged still fires. A second test should deliver an error reply after detach and check that no crash occurs.